The map class exposes camera reading and camera animation through unclear names, `twoutdhbpjv` and `twoyptyii`. That makes the camera code and its tests hard to read and to reason about. Callers and tests should use descriptive names for getting the camera position and animating the camera.

Right now DepartureCamera reads the map center through `map.twoutdhbpjv().target` in several places. These are the stats check and the before and after logging around the animate call, and the test assertions on latitude, longitude and zoom read it the same way. It moves the camera with `map.twoyptyii(update, 100, null)`. The names say nothing about what they do. Someone reading the stats check or the test has to know by heart that one returns a camera position and the other animates. I want the methods named `getCameraPosition` and `animateCamera` on Map. Every caller needs updating: DepartureCamera, this test, and probably other users of Map that still need a look. A shim that keeps the old names around would just leave two spellings for the same thing.

This is a pure rename, so no behaviour should change. The animate call keeps its 100 duration and null callback. The zoom and no-zoom branches still go through CameraUpdateFactory, and the null map and null latLng guards stay as they are. The existing test already pins down the right behaviour once it uses the new names. It checks that the target moves, that zoom stays at 18, and that null inputs leave the camera at latitude 3.